The precomputed digit labels for given values, user entries and pencil-mark candidates are getting shorter names for their position fields. The cell drawing code still reads the old names, so it no longer matches the label type. Cell rendering should use the new fields and draw every digit exactly where it does today.

When a cell is drawn, it loops over values 1 to 9 and draws each set candidate with c.drawText. It picks givenLabels when the cell is fixed, userLabels for a non-fixed single value, and candidateLabels otherwise. Each label's offsetX and offsetY are added to the cell's left and top. The label type's position fields are being renamed, so all three branches must use the new names. Behaviour must not change: the values are still added to left and top, and text and paint are read as before.

I am only updating the field references. I am not touching the rendering logic, because the point is that nothing moves on screen. Whatever fills the label objects and any other code that reads offsetX or offsetY probably needs the same rename, and I still need to search the project for them. A compile should catch any I miss. A rendering check or a screenshot comparison should confirm that givens, user values and candidates all land at the same pixel positions as before.